The notification dot colors store their foreground and background as raw packed ULong values. Callers that work in Compose have to convert them by hand, and the text form only reads well because of an extra helper. Both fields should hold real Compose colors, matching the other color holders in the theme.

Right now NotificationDotColors keeps onSurface and surface as ULong. Its toString converts each field with toColor() so the printed text reads as colours and not as bare numbers. The same packed-long pattern shows up in CheckboxColors, ButtonColors and NavigationIconButtonColors, and each one uses a different formatting helper. The cleanest move is to type both fields as androidx.compose.ui.graphics.Color. Color's own toString already describes the colour, so the conversion step in toString can go and the fields can be interpolated directly. I could keep ULong and add typed accessors, but that leaves two representations side by side, so I'd rather not.

The equals and hashCode bodies probably work through the fields and need a look to make sure nothing assumes ULong. Every construction site has to pass Color values now, and the palette definitions probably need that too. A test should pin down that two instances with equal colours are equal and hash alike. It should also check that toString prints the NotificationDotColors(onSurface=..., surface=...) format with Color's own text.